The bank account management screen's load observer no longer matches the response model. The account info and bank list fields are now named after the server's snake_case keys, but the observer still reads the old camelCase names, so it does not build. The screen needs to fill in the saved bank, holder, account number and bank list again.

Today `BankAccountLoadObserver.onNext` saves login info and then reads `response.data?.accountInfo` (its `bankId`, `name`, `accountNumber`, `accountHolder`) and `bankList`. The response model probably now exposes these as `account_info`, `bank_id`, `account_number`, `account_holder` and `bank_list`, so those references fail. The payment observer elsewhere is getting the same rename (`add_card_url`, `customer_payment_method_list`). I could add camelCase aliases to the model instead, but that would leave two names for each field. The payment observer is already being moved to the snake_case names, so I follow it and keep each field assignment as it is. `originalBankName` is still assigned from the holder field, and I don't change that here.

The null handling stays as it is. The holder and account number still fall back to an empty string, and `accountList` still falls back to an empty `ArrayList`, so observers never see null. `accountList` is now typed `ArrayList<BankListItem>`, so `bank_list` has to be that element type for the fallback to type-check. That needs a look in the response model. A test should feed in a response with the snake_case fields and check that both bank ids, the holder, the account number and the list land in the view model. It should also check that a null `data` gives empty strings and an empty list.